On the wheel web page, rewards never reach the page's script. When a double-score video pays out, or extra spins are granted, the page is not told. The score and spin count it shows go stale until it reloads. Also, after a native ad closes, its empty container stays on screen instead of going away.

The activity should forward each reward to the page. It should hide the native container on close. It should look up its title view through the app's own resources, not an ad SDK's. It must keep building against the current field names on WheelManager and SettingsStore.

Right now onCreate hands WheelManager.Holder.INSTANCE.callback an empty anonymous implementation of listener.WheelCallback. So when the manager reports rewardDouleScore or execaddtimes, nothing happens on the web side. The native ad listener's onAdClose clears showingNativeAd but then sets mRlNativeContent to VISIBLE. That leaves a blank ad slot showing after the ad is gone; it should be GONE. The title lookup uses com.applovin.mediation.adapters.bigo.R.id.tv_title, and the R import points at com.mbridge.msdk.reward.R. Both are resource classes from ad SDKs, not from this app. I will switch both to the app's own R, com.renrevex.asd.R.

For the callback, I'll add a member class inside the activity named WheelCallback that implements listener.WheelCallback. Inside the activity body, that member name takes precedence over the single-type import. So the existing registration line, new WheelCallback() {}, picks up the forwarding implementation without being rewritten, and other code that refers to the interface keeps working through the fully qualified name. Each method checks that webView is non-null before calling evaluateJavascript with "javascript:rewardDouleScore(" + score + ")" or "javascript:execaddtimes()", passing an EvaluateCallback. I still need to confirm EvaluateCallback is reachable from here. The null check matters because WheelManager is a process-wide singleton. A reward can arrive after the page is torn down.

The double-score rewarded video currently uses an anonymous BaseAdListener. I'll give it a small abstract listener type nested in the activity, extending BaseAdListener and holding a reference to the activity as a Context. The onAdDisplayed, onAdReward and other overrides stay as they are. Context has to be imported for that field and for the receiver flag; it is probably already imported for mContext, but I'll check.

Receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. The three-argument platform overload is newer than the compat helper, so I need to check the module's minSdk before relying on it. If minSdk is too low, the compat call has to stay.

Several things change alongside this. SettingsStore's Gson field is now gsonInstance. WheelManager now exposes wheelConfig and application instead of config and context. Every use in the score, prize-record, chip and onAdReward paths has to move to the new names: loading the saved config, saving the updated score, storing prize records and chips, and adjusting RewardTime and GameCount. The logic in those paths stays as it is; only the field names change. Any other caller of those fields in the project needs the same sweep.

A test should check that once the activity is created, calling rewardDouleScore on the manager's callback evaluates exactly "javascript:rewardDouleScore(N)" on the web view for the given N. It should check that execaddtimes evaluates "javascript:execaddtimes()". It should also check that neither call throws when webView is null. A second check should confirm that after the native ad's onAdClose, mRlNativeContent is GONE and showingNativeAd is false. A third should confirm that the title view resolves through the app's R.id.tv_title. A quick check that the receiver is registered as not exported, and still gets the app's own broadcast, would round things out.